The microphone recording test screen leaks the recorder and the player. If the record button is tapped while a recording is still running, the old recorder is dropped without being released, so it keeps the microphone. If preparing the recorder fails, recording starts anyway on a recorder that was never prepared. Every tap on play creates a new player and leaves the old one unreleased, and leaving the screen keeps the last player alive. The screen should give the microphone and audio player back reliably, so that repeated taps and leaving the screen leave nothing held.

Right now the record button's click handler sets mediaRecorder to null and calls record(), which builds a fresh recorder. Any recorder that is still recording is simply abandoned and keeps the microphone. In record(), an exception from prepare() is only printed, and execution still reaches start() and sets isruning. record_stop() checks isruning, but nothing ever clears it, so after the first recording it is always true. startPlaying() assigns a new MediaPlayer to mPlayer each time without releasing the previous one, and nothing releases mPlayer when the activity goes away.

The fix hinges on making isruning mean what it claims. record_stop() clears it after stop and release. The click handler releases a live recorder and clears the flag before nulling the field. It uses release() rather than stop(), probably because stop() can throw when the recorder captured almost nothing. When prepare fails, I release the recorder and return before start(), so isruning stays false and a later stop does not call stop() on a recorder that was never started. I could null the field in the catch as well, but the click handler already nulls it before every record() call, so release is enough. For playback, I release any existing mPlayer before creating the next one, and I add an onDestroy that releases mPlayer and nulls it. The same cleanup pattern is going into other test screens, such as the camera light and battery receiver screens.

Tests should check four things. Tapping record twice releases the first recorder. A prepare failure neither starts recording nor leaves isruning true. A second stop after a stop does nothing. Repeated plays and destroying the activity leave no player unreleased. A recording still active at onDestroy stays out of scope for this change.